The candlestick fragment does not compile or pick up the wrong helper when it computes the 40dp margin for the chart's initial time-scale options. It should use the project's own dp-to-pixel utility with a non-null context, so the chart's first layout gets a correct margin.

When `chartInitialized` is false, `QuoteCandleStickFragment` computes a candle margin with `dp2px(context, 40f)` and passes it to `TimeScaleOptionsUtils.applyInitialOptions` together with the chart view's width and the period. The imported `dp2px` resolves to a helper under the `unnamed` package. The helper the project actually uses lives in `com.evtanix.plat.ad.util`, and it probably expects a non-null `Context`, while the fragment's `context` property is nullable. So the call either fails to resolve or fails the type check.

My fix is to switch the import to the `com.evtanix.plat.ad.util` helper and pass `requireContext()`. I prefer that to guarding with `context?.let`, because a missing context here would skip the initial options silently. This code only runs once the chart view has a width, so the fragment should be attached at that point. Any other callers of the old import in this file still need a look.

A test should check that the margin handed to `applyInitialOptions` equals 40dp converted at the device density.